The ShimmerImageView.loadImage helper still calls the old image-loading binding helper, loadImageWithType, by its former name and argument labels. The card presenters have already moved to the renamed helper. Bring this helper into line so it compiles and every card loads images through one shared path.

Today loadImage clears the drawable for LIVE and DVB_LIVE items. For every other type it calls loadImageWithType with url, errorDrawable and a scale type: CENTER for BANNER and OTT_LIVE, and something else for the rest. The shared binding helper now goes by loadImageFor. Its parameters are uri and placeholderDrawable. The presenters and the new EPG layout modifiers already import loadImageFor, so this file is the one left calling the old name. I only switch the import and the named arguments. The branching on type and the scale-type choice stay as they are. I still need to check that placeholderDrawable covers the same role errorDrawable did. If it is shown only while loading and not on failure, cards with broken images would lose their fallback.

Elsewhere, the presenter already calls loadImage with imageUri, which matches this signature. A test should check that LIVE and DVB_LIVE still end up with a null drawable. It should also check that BANNER and OTT_LIVE items still get CENTER scaling and that the drawable passed in is handed through.